The response handlers for the activity screens use meaningless callback parameter names. ActivityDetailHandler's onSuccess, for example, takes `i`, `header` and `s`, and the other handlers use `arg0`–`arg3` or `throwable`. This makes the callbacks hard to read, and the naming differs from handler to handler. Every CachedResponseHandler subclass should use the same descriptive names for its onSuccess and onFailure parameters. No behaviour should change.

In ActivityDetailHandler, onSuccess receives the status code as `i`, the headers as `header` and the response body as `s`. That `s` is logged, passed to DialogUtil.checkResponse and parsed with fastjson into GetActivityDetailVO. onFailure names its last parameter `throwable`, while the sibling handlers use `throwable` or, in AccountBindStatusHandler, `arg0`–`arg3`. Nothing is broken. The names just say nothing about what they hold, and they differ from class to class.

I'm settling on `statusCode`, `headers` and `content` for onSuccess, and `error` for the throwable in onFailure. That reuses the `statusCode`/`headers` names onFailure already has, so every handler reads the same way. Renaming parameters leaves the overrides' signatures unchanged, so I only have to update each use of `s` in the method body: the log message, checkResponse and parseObject. The log prefix, the loadMembers call and the share fields stay as they are. I'll make the same rename across the other handlers so the naming matches everywhere. It's a rename only, so compiling is the main check. Existing handler tests should still pass without changes.